The "forgot helpdesk URL" screen cannot work today. A user who doesn't know their helpdesk address enters an email, but the lookup has nowhere valid to go, because no helpdesk domain is known yet. The lookup should reach the accounts service that mails the user their helpdesk URLs, and the login domain screen should open this screen.

Right now `provideForgotUrlDomainViewModelFactory` calls `networkManager.createService(ForgotURLApi.class)` once, when the repository is built. That binds the API to whatever host `networkManager` holds at that moment. At prelogin that is either nothing or the last helpdesk domain, and neither is the accounts service that answers this lookup. I want each `forgotHelpdeskURL` call to first point `networkManager` at the accounts host, with a null second argument, and only then create the service. Since `ForgotURLApi` is used through a single suspend method, I can pass a lambda taking `(email, continuation)` to `ForgotURLDomainRepositoryImpl`. Doing it per call rather than at provide time means a later re-initialisation to a helpdesk domain can't leave the lookup aimed at the wrong place.

One side effect: this re-points the shared `networkManager`. The login path probably re-initialises it for the chosen domain, but I still need to check that. `LoginDomainActivity` also needs its forgot-URL link to open `ForgotHelpDeskURLActivity`. The test should drive the real screen: type an email into `forgot_email`, tap `button_submit`, and wait for the view model state. A known email should succeed and an unknown one should fail.